After a user leaves the player and returns to the main screen, the app still counts itself as in the background. An incoming push therefore gets handled as a background notification and does not update the in-app message badge. Coming back to any screen should mark the app as in the foreground again.

The player's onPause sets AppBase.isInBackGround to true. Nothing clears that flag when another screen of the app comes to the front. ActivityBase.onResume only calls super.onResume(). So after the player is closed, the flag probably stays true while MainTab is visible. MyFirebaseMessagingService then treats the app as backgrounded and skips the foreground path that shows msgBadge.

I'll clear the flag in ActivityBase.onResume, since every screen probably extends that base. A one-line reset there covers all of them, rather than patching MainTab alone or making the player try to guess where the user goes next.

The existing test hides the bug because it simply sets the flag to false. I'll change it to copy the real sequence. It starts with the flag at true, as the player leaves it. Then it pauses and resumes main through Instrumentation. Finally it sends the push and checks that the badge becomes visible and reads "3". That locks in that resuming a screen, not the test itself, is what clears the flag.